The generated-style binding classes for our fragment and item layouts (change password, settings, profile, user activity list items and others) depend on project-local helpers for finding views and on project-local binding interfaces, some with unclear names. They should implement the standard AndroidX `ViewBinding` interface and do their view lookups through the AndroidX view binding library. Then any code or library that expects an AndroidX `ViewBinding` can take these objects, and we stop maintaining a private copy of behaviour the platform library already provides. What `bind` returns and how it reports missing views must stay the same.

Today `FragmentChangePasswordBinding`, like the settings and profile bindings, implements a `ViewBinding` interface imported from `app.util2`. Its `bind` method resolves every required view through `AppHelpers.findDescendantView(id, rootView)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being fetched. If a lookup returns null, the code breaks out of the block, so `id` names the first missing view. In this class the fields run from `btn_login` through `txt_title_change_password`, with `txtTitle` as the one camel-case ID among underscore ones. At least one sibling class, `ItemListUserActivityBinding`, implements an interface called `a_2` and imports `AppHelpers` from a package `W0`. Those names are unclear and say nothing about their role.

The need is interoperability and less bespoke code. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these objects, because they only satisfy our local interface. The local lookup helper duplicates what `ViewBindings.findChildViewById` already does. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `findDescendantView` call with `findChildViewById`.

I could leave `AppHelpers` in place and only retarget the interface. That would keep two lookup paths alive and give no advantage, since the library method does the same job. I could also make the local interface extend the AndroidX one. That would preserve the confusing names like `a_2` and the odd package split between `app.util2` and `W0`. A clean swap to the library types is simpler.

The swap has a few details to get right:
- **Argument order.** It flips: the helper takes `(id, rootView)`, the library takes `(rootView, id)`. I have to reorder carefully at every call site, not just rename.
- **Casts.** In this file the calls carry no cast and rely on the generic return type. The settings and user-activity bindings cast explicitly and pass the local `id` variable instead of repeating `R.id.x`. Either style works with the library's generic signature, so I will keep whatever each file already does and not churn it.
- **Root view.** The library method searches the children of the root, so it probably does not match the root view itself. `ItemListUserActivityBinding` already assigns `layoutMain` by casting `rootView` instead of looking it up, which fits that rule. In this file `layout_main` is looked up as a descendant under the ScrollView root, which should still resolve. I still need to check whether the old helper ever matched the root, and whether any layout depends on that.

Beyond the binding classes, the build configuration must supply the AndroidX view binding artifact; that needs a look. The local `ViewBinding` interfaces and `AppHelpers` classes in `app.util2` and `W0` may become unused once every binding is migrated. I should search for remaining callers before deleting them rather than assume. Each class's existing `getRoot` must match the signature the AndroidX interface declares. The labelled-block logic, the ordering of lookups and the comments about ID spelling stay as they are.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that the returned object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a layout missing one required view and check that the failure names that view's ID. A third should remove two views and confirm the earlier one in field order is reported. That pins down that the reordered arguments did not swap a lookup, and that the first-missing-ID reporting survives the migration.